The email-binding screen works out the remaining verification-code cooldown in two places: once when the view is set up and again in onStart when the timer needs restarting. The two copies of the formula are written slightly differently, and they could drift apart. Please keep a single definition of that calculation so both entry points always agree, with no change in behaviour.

The fragment computes the remaining cooldown minutes as the last get-code timestamp from PrivDataManager, plus GET_VER_CODE_MAX_MIN times sixty seconds, minus SysUtils.Time.getLocalTime(), divided by sixty. The view setup uses named locals everyMins and maxMins. The onStart branch, which runs when mCountDownTimer is null and mRemainMins is positive, inlines the literal 60. The two copies give the same result today. Still, anyone changing the cooldown length or the units has to remember both places, and that is the risk I want to remove.

I'll move the formula into one private method returning the integer minutes, and have both sites call it. Each caller keeps its own remainMins > 0 check before startCountDown and refreshRemainTime. A shared field isn't an option, because the value depends on the current time and must be recomputed at each call. Integer division truncates exactly as before, so a partial final minute still rounds toward zero, and negative results still skip the countdown. A test should check that setup and onStart produce the same minutes for a fixed timestamp and clock: inside the window, at the boundary, and past it.